Two entity screens each keep their own private copy of the same "people also watched" list adapter. The copies bind an item the same way: a poster, a title and an accessibility description, plus a tap that opens that entity. But they have already drifted apart in small details, and every fix has to be made twice. I want one shared implementation that both screens use. It should keep the current behaviour: placeholder then poster art, the title, and a tap opening the entity's detail screen. The goal is that future changes to this list happen in one place.

In EntityRelatedFragment, the list is fed by a private inner class, RelatedAdapter. For each PeopleAlsoWatchedSearchResult it resets the ArtView to a placeholder with the result's name and sets the title. It sets the item's contentDescription to the name. It loads poster art through artImageLoader, using the width and height from the entity_people_also_watched_src integer resources. On tap, if creativeWork is non-null, it casts the activity to FlowController and calls showEntityDetail. RelatedEntitiesFragment has a near-identical inner Adapter. The adapter can't be shared because it is an inner class: it reaches into its fragment for artImageLoader, resources and activity.

I'll move it into a standalone class in the entity package. The constructor takes the fragment, the ArtImageLoader and the results, and the holder becomes a plain nested class. A click callback would decouple it further, but both callers do exactly the same FlowController navigation. Passing the fragment keeps the call sites to one line and reads resources and activity lazily, as the inner classes did. Each fragment then builds the shared adapter from its own artImageLoader, and the now-unused imports in both fragments go away (PeopleAlsoWatchedSearchResult, ArtView, FlowController).

The shared body follows EntityRelatedFragment's version. RelatedEntitiesFragment's copy joined name and subtitle into its contentDescription, so its accessibility text changes. I need to check whether the subtitle should go into the shared adapter instead. Resources and activity are read from the fragment at bind and click time, so this still assumes the fragment is attached while the list is live, the same as before. A null creativeWork must keep the tap a no-op. A test should check that binding sets title and contentDescription, that the item count matches the results, that a tap with a creative work calls showEntityDetail with its link and type, and that a tap without one does nothing.